The schedule screens keep the application component in a property named `appConfig`, but what it holds is the whole `AppComponent` fetched from `ProductCore`, not a config object. Readers then meet lines like `appConfig.scheduleConfig` and `appConfig.semantics` that suggest a config nested inside a config, and at one call site the value is passed as `appComponent = appConfig`. The property should be named for what it actually is, with the same name in both base fragments and in their subclasses, so the code reads honestly. Behaviour must not change.

ScheduleFragment and ScheduleListFragment each declare a `protected open val appConfig` that is initialised with `ProductCore.getInstance().getAppComponent2(AppComponent::class)`. Everything downstream reads through it. `refreshToday` reads `scheduleConfig!!.defaultTimeZone`, and so does the DateFormatter construction, while the DaySelectorAdapter construction passes `scheduleConfig!!` itself and the filters-hidden check in `onCreateOptionsMenu` reads `scheduleConfig!!.isFiltersHidden`. The list fragment also passes `scheduleConfig!!` into ScheduleAdapter, and SessionScheduleFragment reads the `semantics` titles. The name misstates the type. That is clearest where SchedulePagerAdapter receives `appComponent = appConfig`, and it becomes a trap once something actually called a config sits one level below.

The fix is a plain rename to `appComponent`, done in both base fragments and at every read. A local alias or a second property would not do, because both declarations are `protected open` and subclasses see the name and may override it. Any subclass that overrides or reads `appConfig` would fail to compile after the rename. I have to search the whole project for `appConfig` on these fragment hierarchies and rename each use. SessionScheduleFragment is one such subclass. Others probably exist, and I need to check them, including test doubles that override the property.

Nothing about initialisation order or values changes, and the `!!` on `scheduleConfig` stays as it is. This is not the moment to rework nullability. No new behaviour needs a test. A successful compile of all subclasses is the main check. The existing schedule and filtered-list tests should still pass with the same time-zone day selection, filter menu visibility and empty-view titles.